The photo pickers in the company identification screen are private methods named openCamera3 and openGallery3. Sibling screens use other numbered names for the same kind of helper, such as openCamera6 or openGallery8. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Several comments also refer to these names. I want each screen's camera and gallery helpers to have plain, consistent names without numeric suffixes, and every comment to match. How each picker behaves, including its request codes and upload targets, must stay exactly the same.

In CompanyIdentifySBHCActivity the picker entry points are openCamera3(int type) and openGallery3(int type). Three SelectPhotoDialog listeners call them with types 1, 3 and 2. Type 1 is the licence and goes through uploadLicenseImage. Type 2 is the jobs photo in imagePosition and goes through uploadAvatar. Type 3 is the cover and goes through uploadHeadPhoto. The camera path delivers its result through a callback and reads getWatermarkPath. The gallery path uses literal request codes 10000, 40001 and 10001. Those must match REQUEST_PICK_IMAGE_1, REQUEST_PICK_IMAGE_3 and REQUEST_PICK_IMAGE_2 in the onActivityResult switch.

The suffixes carry no meaning I can find. The other activities use different numbers for the same role: openCamera6 and openGallery7 in PictureActivity, openCamera4 and openGallery4 in CoverPictureActivity, openCamera5 and openGallery6 in JobsPictureActivity, and openCamera7 and openGallery8 in RecruitIdentificationActivity. Someone reading onActivityResult, or searching for "openGallery", has to learn a different name in each file. The fix is to rename each screen's helpers to openCamera and openGallery. Each activity keeps its own private copy, so the same name in every file causes no clash. I am not trying to merge these helpers into a shared base or utility right now. The per-screen differences are real: type-based dispatch here, a CHOICE_LICENSE index in RecruitIdentificationActivity, and single-code handling in PictureActivity. A shared abstraction would change behaviour and need its own review. A pure rename does not.

Before renaming, I need to check that nothing in this class, or in BaseMvpActivity, already declares a method named openCamera(int) or openGallery(int). A clash there would make the rename a silent override or a compile error. The chained PictureSelector calls such as .openCamera(SelectMimeType.ofImage()) and .openGallery(...) are invoked on the selector model, not on the activity, so they do not conflict. I should also search for reflection or string references to the old names, though private methods are unlikely to have any. In CoverPictureActivity, the static callOpenCamera and callOpenGallery wrappers call the private methods directly, so they must point at the new names.

Comments matter as much as the call sites, because several of them carry invariants. In this activity they are the note above the request-code constants, the camera callback's explanation of the type mapping, the initViews note that selectorStyle must be set before any gallery opens, and the three onActivityResult case comments that trace each code back to openGallery3 with type 1, 3 or 2. Each one needs the new name. If any were left stale, the comments would point at a method that no longer exists, just where a reader checks which request code belongs to which type. The same applies to the comments in the sibling activities.

Nothing about behaviour changes. The literal codes inside the gallery method stay 10000, 40001 and 10001. The constants, the switch arms, the element-0 reads and the upload calls all stay as they are. The dialog listeners keep passing the same type for each dialog. Only the method identifiers and the comment text are renamed.

The compiler is the main check: any call site I miss will fail to build. Beyond that, a test, or a manual pass through each dialog, should confirm that for types 1, 2 and 3 the gallery launches with the matching request code. It should also confirm that the result reaches the matching upload call: uploadLicenseImage, uploadAvatar and uploadHeadPhoto. The camera path should still call the same uploads with the watermarked path.